ValueSubject holds the latest value and streams updates, but it cannot be passed where a bbdu stream is expected. It also carries its own copies of stream operators such as switchMap. It should be usable as a bbdu itself, with the same operators. It should also be possible to create one with no starting value, so callers stop wrapping or converting it by hand.

Right now ValueSubject wraps a BehaviorSubject and hands out new bbdu wrappers for distinct and switchMap. Its distinctUntilChanged just forwards to distinct. The only way to build one is createDefault with an initial value, because the constructor is private. Since ValueSubject is not a bbdu, any code that wants a stream has to ask it for a derived one. I would rather make ValueSubject extend bbdu and pass its BehaviorSubject to the super constructor as the backing observable. Then distinctUntilChanged and switchMap come from bbdu and I can delete the local copies instead of keeping two versions in step. I also add a public no-argument constructor backed by BehaviorSubject.create(), and route the initial-value path through the same private constructor so the field and the super observable are always the same subject.

distinct stays for existing callers and now returns the inherited distinctUntilChanged. I still need to check that bbdu's distinctUntilChanged does not call distinct(). If it did, the override would make the two recurse forever. I also need to confirm that bbdu's switchMap matches the old RxCalls mapping. Tests should cover that a ValueSubject is a bbdu and that late subscribers get the latest value. They should check that a subject created with no starting value emits nothing until it is set, that distinct drops repeated values, and that switchMap follows the most recent inner stream.